When the app language is set to English through the in-app language setting, the player screen still shows its info bar in the device's locale, unlike the main screen. The player should follow the chosen app language so the interface stays consistent.

The player activity reads its resources from whatever context Android hands it, so the strings on its info bar, such as the "NOW" label and the "Next:" line, come out in the system locale. The app_lang preference in stargate_prefs is evidently honoured by MainActivity but never reaches PlayerActivity. I want the player to pick up the same language, applied the way MainActivity applies it. I'll override attachBaseContext: read app_lang, and if it is blank, pass the base context through unchanged so the system locale still wins. Otherwise I'll wrap it in a configuration context whose locale is set from that code. Doing this at attach time, rather than patching strings in onCreate, means every resource lookup in the activity sees the locale.

The test in PlayerTest sets app_lang to "en" through PrefsHolder, settles the screen for a channel, and asserts that the English "NOW" and "Next: " text appears.